When the free-play or play screen is resumed and then paused again before the main looper gets back to it, its Bluetooth setup still runs afterwards. The screen ends up registered as a device listener with reconnect turned on while it is no longer in front. Connection setup should finish within resume, so that pausing reliably undoes it.

Today `onResume` in FreeFragment, and the same code in PlayFragment, does not do its device work directly. It posts a Runnable to `mHandler`, and that Runnable checks `IsFirmwareFail`, may call `bluetoothConnect`, then calls `addDeviceListener` and `setReconnect(true)`. The comment says this is because the list screen being replaced pauses after this resume and disconnects. The cost is an ordering hole. PlayFragment's comment says the listener is removed in `onPause`. If the fragment pauses before the posted message runs, the removal happens first and the late Runnable then registers the listener and turns reconnect back on for a paused screen. I want to run that block inline in `onResume` in both fragments, passing `this` again. Removing the pending Runnable in `onPause` would also close the hole, but it keeps two paths to reason about.

The catch is the reason for deferring in the first place. If the outgoing list screen's pause still disconnects, it could now drop the connection we just opened. How the list screen disconnects on pause probably needs a look so it no longer undoes our connect. Device callbacks may arrive on another thread and read `recmode`, so I'm making it volatile. A test should drive resume then pause with no looper step in between and check that no listener stays registered. It should also check that moving from the list screen leaves the device connected.